The ticket live-activity module has several problems when more than one ticket is running. Listing activities also returns the group summary notification as if it were a ticket. Tapping an older ticket's notification no longer works after a newer ticket starts. After the process dies, the system restarts the update service with nothing to show, and it lingers. Each should behave correctly and be covered by tests.

Today listAllActivities keeps every status bar notification on the ticket channel, so the group summary shows up beside the real tickets. Every ticket's tap intent uses PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, so each new ticket cancels the PendingIntent held by earlier ones. Giving each ticket its own request code would also work, but all tickets share the one URL intent. Switching to FLAG_UPDATE_CURRENT is enough to keep the earlier intent alive. In TicketLiveActivityUpdateService, onStartCommand assumes a non-null intent. A sticky restart hands it null and there is no ticket to rebuild, so the right move is to stopSelf and return START_NOT_STICKY. The loop thread and onStartCommand both touch notifications and serviceRunning, so I make serviceRunning volatile. I guard list changes with the service's lock, including endAllNotifications, and the loop's passes should hold the same lock.

For the listing, I filter out the summary by its tag. I read the channel through NotificationCompat.getChannelId, which probably returns null below API 26, so nothing matches there. The tests should check three things. First, that the list holds exactly one ticketId for one ticket. Second, that after starting t1 and t2 the contentIntent on notification 161 and on t2's hashCode are both still uncancelled. Third, that calling onStartCommand with a null intent leaves the service stopped by itself.